The app reads the signed-in user's details through `MyApplication.myApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suggests there are two user objects to choose between. Login, the "Mine" fragment, system messages, sign-in tests and other places all use this accessor to get the id, identity, user name, nickname, avatar path and order-taking flag. The accessor should be renamed to something that says it is the current signed-in user, and every caller should be updated, including the sign-in tests. Behaviour stays the same; the goal is code that new readers can follow.

Right now everything that needs the logged-in account calls `getUser_2()` on the application singleton. `Login_BaseActivity` uses it after a successful login. It checks whether the identity is filled in, calls `updateCity` with the user id, and puts the id and user name into a bundle for `Login_FillData_Activity`. `Index_Mine_Fragment` reads the nickname, identity, logo path and `isOrder` from it, and writes `isOrder` back with `setIsOrder`. `Mine_SystemMsg_Activity` sends the id and identity as request parameters. The sign-in tests check the id, identity and user name after each login path: relaunch, phone and password, WeChat, and the new-user check flow.

The trouble is only the name. Nothing is wrong with the object it returns. "User_2" reads like a leftover second slot, so a reader cannot tell whether it is the current user or some secondary record. I'm renaming the accessor to `getCurrentUser()`. That says what the callers already assume.

I'm doing a plain rename of the accessor and not adding a new method next to it with the old one kept as a deprecated alias. An alias would keep the unclear name in use. The call sites are all simple one-line reads or `setIsOrder` writes, so a mechanical replacement is low-risk. I'll only rename the accessor and won't touch the field behind it or its setter in this pass. Whether the field and setter in `MyApplication` carry the same "_2" naming still needs a look before I decide to rename them too. The underlying object and its null behaviour stay exactly as they are. Callers that chain `.getIsOrder().equals(...)` keep their current assumptions.

Every caller has to change at the same time, or the build breaks: the activities and fragments, plus further files I haven't opened yet. A project-wide search for `getUser_2` should come back empty afterwards. In `SignInJobsTest` the assertions move to `getCurrentUser()`, with the same expected values: "2" and then "1" for the id across relaunch, "康护师" and "护工" for identity, and `PHONE` and `NEW_PHONE` for user name. That way the tests still show that every login path fills in the same current-user object the UI reads from.